Several data-binding implementation classes have numbered names that say nothing about what they bind, and some suggest the wrong layout. BannerIndicatorBinding2 binds the tab-and-pager layout, CouponListBinding2 implements the generic list binding, and MemoBinding2 implements the memo edit binding. Readers of the binder mapper and the adapters cannot tell from the name which abstract binding a class implements. I want each of these implementations named after the binding it implements. Layout tags, mapper behaviour and error messages should stay exactly as they are, so nothing changes at runtime.

The mapper's getDataBinder switch matches each layout tag, such as "layout/item_online_banner_store_0" or "layout/item_memo_input_0", and builds a concrete binding class. Eleven of those classes have names made of a neighbouring binding's name plus a number. BannerIndicatorBinding2 actually extends TabPagerBinding. CouponListBinding2 extends ListBinding. MemoBinding2 extends MemoEditBinding, not MemoBinding. When CouponItemBinding's Javadoc points readers to "CouponItemBinding2", nothing tells them it differs from CouponItemBinding3. The numbers only record the order in which names were taken, so readers keep getting misled about which layout a class serves.

The cause is purely naming. The classes already extend the right abstract bindings. I will rename each of these implementations to its parent's name plus "Impl": TabPagerBindingImpl, ListBindingImpl, MemoEditBindingImpl, MemoItemBindingImpl, CategoryChipBindingImpl, FlyerItemBindingImpl, BookingOrderItemBindingImpl, IntroBindingImpl and CouponItemBindingImpl. CouponDetailBinding4 becomes CouponCardBindingImpl, and CouponShimmerBinding2 becomes ShimmerPlaceholderBindingImpl. Their parents are probably CouponCardBinding and ShimmerPlaceholderBinding, but I still need to check that before settling the names. The convention already exists in the project through CouponBindingImpl, so this extends it.

The code suggests another route: rename the abstract classes to match the implementations. I am not taking it. Fragments and adapters probably refer to the abstract types through their fields and inflate calls. The concrete classes are reached mostly through this mapper. Renaming the implementations keeps the change small and leaves callers' types as they are. Adding comments while keeping the numbered names would not fix the confusion at the places where the classes are used.

Some edge cases need care. CouponBindingImpl already exists, so I must confirm that no new name collides with an existing class. I am leaving other numbered classes alone, including CouponBinding2, CouponDetailBinding2, CouponGiftBinding2, CouponItemBinding3, CouponListBinding3 and MemoItemBinding4. This pass covers only the eleven above, and mixing in more renames would blur it. Inside the mapper, only the import lines and the constructor calls in the matching cases change. The tag strings, the case numbers (13, 52, 56, 58, 63, 65, 70, 74, 76, 87 and 145) and the IllegalArgumentException messages built with Strings.concat stay identical. Each new import goes in the slot of the one it replaces, so the import block is no longer strictly alphabetical. That is cosmetic, and I may sort it later.

Other work comes with this. Each class file moves to its new name, and its public and private constructors are renamed with it. The dirty-flag comments and sViewsWithIds/VIEWS tables inside those files stay unchanged. The Javadoc on CouponItemBinding that names its implementation has to read CouponItemBindingImpl. I still need to search the rest of the project for any direct use of the old names, such as adapters constructing a binding by hand, casts, proguard or keep rules, and string references. Any of these would break compilation or, in the case of string references, break silently.

A test should feed each affected tag through the mapper with a suitably tagged root view. It should check that the returned object is an instance of the expected abstract binding and of the newly named implementation. It should also check that an unknown tag in those slots still produces the same "The tag for … is invalid. Received: " message. A clean build is the main guard against stale references.